The load-more scroll listener calls layout manager methods named a(), f2() and m2(), which don't match the public RecyclerView API. It should call the documented methods so that it builds against the support library and infinite-scroll pagination keeps working.

In onScrolled, LoadMoreScrollListener reads the item count and the last visible position from the layout manager through methods with unclear short names: a() on the base layout manager, f2() on LinearLayoutManager and GridLayoutManager, and m2(null) on StaggeredGridLayoutManager. Those names are not part of the RecyclerView API I compile against, so the listener probably fails to build or depends on internal names that won't hold. The intent is clear from the surrounding code: a total count, a single last-visible position, and for the staggered case an array of per-span positions passed to findMaxPosition. So the fix is to map each call to its public counterpart: getItemCount(), findLastVisibleItemPosition(), and findLastVisibleItemPositions(null).

I am keeping the instanceof chain and the findMaxPosition logic unchanged. GridLayoutManager extends LinearLayoutManager, so its branch is never reached, but removing it is a separate cleanup. Passing null to findLastVisibleItemPositions lets the manager allocate the array. Other files with the same odd names still need to be checked. A test should scroll linear and staggered lists near the end and confirm the load-more callback fires.